Exhaustive switch fallbacks in the check icon widget throw an exception type named with an unclear identifier, `I4.k_2`. Other parts of the codebase use two different types for the same situation. The widget should throw the standard Kotlin "no when branch matched" exception, so the failure reads clearly and matches the rest of the app.

In CheckIconElement, the two switches over the icon shape build a Path, for example via getCirclePath(). If no case matches, their default branches throw `new k_2()`, which is imported from `I4`. The name says nothing about what went wrong, so a crash report from this path is hard to read. The same pattern shows up elsewhere: Role throws `I4.k_2`, and TodyGraph throws `errors.UnmatchedBranchException`. I want one recognizable type everywhere. `kotlin.NoWhenBranchMatchedException` is the obvious choice because it is already the standard exception for an unmatched exhaustive branch.

Here I swap the `I4.k_2` import for `kotlin.NoWhenBranchMatchedException` and change both throw sites. The `I4.h_2` import stays because other code still uses it. I am not adding a different fallback, such as drawing a default path, because reaching the default case means the enum gained a value that the drawing code does not handle, and that should still fail loudly. Role and TodyGraph get the same treatment. Other uses of `k_2` or `UnmatchedBranchException` still need a search before either could be removed. A test could pin down that every current shape value draws without throwing.